In the tinted label list, rows that get recycled while scrolling can keep the text colour some other row was given, so labels show up tinted when they shouldn't. Each row should show its normal text colour unless that row is the one meant to be tinted.

Right now `bindLabel` only calls `setText` on the `TextView`. Recycled holders therefore keep whatever text colour was last set on them. Something in this adapter probably tints a label with `setTextColor`, given the `Color` import. Once a tinted holder is reused for another position, that colour carries over. The fix is to reset the colour on every bind. I capture the label's original `ColorStateList` with `getTextColors()` when the holder is constructed, and apply it again at the start of `bindLabel`. I prefer this to hard-coding a `Color` constant because it keeps the themed colour and any state-dependent variants that the layout defines.

The reset has to happen before any tinting for the current position. Whatever applies the tint still needs a look, to confirm it runs after `bindLabel` and is not undone by it. A test should tint one row, let its holder be rebound to a different position, and assert that the text colours match the untinted original.